The HTTP and JSON helpers in the shared tool layer have been reorganised. HttpRequest and ResponseListener now live together in one request package, and JsonParser exposes differently named parsing methods. IllegalPaymentActivity still refers to the old package and the old method names, so it no longer compiles against the helpers. It needs to build again and keep its order-submission flow working exactly as before.

IllegalPaymentActivity imports HttpRequest and ResponseListener from tool.http.client. In the HELPDO_SAVEORDERS branch it turns the response string into a fastjson JSONObject with the static JsonParser.toJsonObject. Then it builds a JsonParser<Orders> and calls parse on the "Order" field. The helpers are being renamed across the codebase. The other callers move to tool.http.request, parseObject, parseBean, parseList and send, so this activity has to follow the same names. I could add deprecated aliases under the old names in JsonParser instead. That would leave two vocabularies in use and go against what the other screens are already doing, so I will update the call sites.

The behaviour should stay the same. The empty-result check, the "status" == "1" test, the success toast and the jump to OnlinePayActivity when orders is non-null are all left alone. I still need to check whether this file calls httpRequest.request anywhere, because that would need to become send, as it does in the other activities. I should also grep for any other use of toJsonObject, parse or toList. The test to rely on is a clean compile, plus a manual order submission that still reaches the payment screen.